Error snackbars from SnackbarFactory look the same as every other message, so a failed farm save is easy to miss. Snackbars for error messages should use the app's error colour. Other message types should keep the default look.

Right now SnackbarFactory builds a Material Snackbar with LENGTH_LONG, adds the click listener and wraps it in Snackbar2. The MessageType a caller passes, such as MessageType.ERROR from AddFarmFragment, has no effect on how the bar looks. I want one place that maps a message type to a style. For now that means a JvmStatic helper that sets the bar view's background to R.color.message_error when the type is ERROR and does nothing for any other type. Keeping it in the factory, and callable from Java, beats having each caller tint its own bar. It needs the R import and a Context to resolve the colour.

The creation paths that take a MessageType still need checking to see that they actually call this helper. A test should show that an ERROR bar gets the message_error background and that another type keeps its original background.